On the credit screen, the pull-to-refresh spinner can keep spinning forever. This happens when the rank request fails, and when a second visit reuses the rank already kept from an earlier load. The spinner should stop once data is shown or the request gives up, so the screen doesn't look stuck loading.

Today the rank request's onFailure callback does nothing, so a failed request leaves swipeRefreshLayout refreshing with no way to stop. Separately, when AccountManager already holds a rankInfo, the code reads rankPos and duration from it and posts message 1 to the handler without ever clearing the refresh state. I'm not sure what starts the spinner on entry or whether the handler's message 1 path clears it. The else branch calls onRefresh(0) and goes through the network path, where the success side presumably already stops it.

I'll call setRefreshing(false) directly in both places rather than routing it through the handler. That keeps each exit next to its cause, and message 1 may be shared with other paths. The failure case needs no retry or message here, just stopping the spinner. A test should open the credit screen a second time after rank has been loaded. It should check that the kept rank, "2", is displayed and that the SwipeRefreshLayout is no longer refreshing.